Several local variables and parameters in the local-file screen have names that say nothing, such as arg0/arg1 in the pager adapter and a bare boolean b for the Wi-Fi-only upload preference. They should get names that state their meaning, so readers need not trace them. Behaviour must not change.

In the pager adapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. In the upload path, which runs when mH100FileList is not empty, the result of SharedPreferencesUtil.getInstance().isH100WifiUploadAndDownload() goes into a variable called b. That b then decides whether the active network type is checked, with a mobile connection leading to a dialog. The comment explains it, but the name does not. I'm renaming the parameters to view and object, matching how PagerAdapter describes them, and b to onlyWifi, since the preference means uploads and downloads are limited to Wi-Fi.

I'll keep this to renames only. The equality check, the null check on networkInfo and the switch on getType() stay the same, so nothing should behave differently. Nothing outside the method scope uses these names. A test would only need to confirm that behaviour is unchanged: with the preference on and a mobile connection, no upload happens. The same kind of rename is going on in other activities.